On the Sunday service and video service detail screens, a reload that fails after resuming leaves the old content on screen. Tapping the play button, a group row or a child row then crashes the app. That content no longer has a loaded service behind it. Taps should simply do nothing until a reload succeeds.

Each resume starts a new request, so singleSundayServiceApi.sundayServiceBean (or videoServiceSingleApi.videoBean on the video screen) is empty until that reload succeeds. The list groups and the play button stay visible, though. The play listener reads sundayServiceBean.video straight away. The group and child click handlers also use the bean to work out positions and open screens. So a tap after a failed reload probably throws a NullPointerException. The video fragment has the same problem in its group, child and play handlers. I could clear or hide the views when a request fails, but a null check at the start of each handler is smaller. It also matches the existing "does nothing if no video is set" behaviour. Click handlers return false and the play button does nothing.

In the test, for cells 2 and 3 I open a service and wait for imgVideoPlay. I point Const.API_HOST at an unreachable address, pause and resume, wait for the progress dialog to close, and restore the host. I then tap play and assert no activity was started. A final pause and resume restores the data before the comment flow continues.